In QuestionField.initComponents, the local variable `rows` actually counts the horizontal cells of a one-row GridLayout: the text field plus an optional label and an optional suffix. The name misleads readers. Rename it to reflect what it counts, without changing the layout behaviour.

The variable starts at 1 for the text field and adds one each for a non-null `lbl` and a non-null `suf`. It feeds the column argument of `new GridLayout(1, Math.min(..., 2), 4, 0)`, and a value of 3 selects the branch that puts the field and the suffix label together in an inner Panel. Nothing here is a row count. The layout always has a single row, and the value is the number of cells in it, so calling it `rows` invites a misreading of the GridLayout arguments. I'm renaming it to `cells` in its declaration, the GridLayout call and the `== 3` check.

Behaviour has to stay identical. The min-with-2 cap and the three-cell Panel path keep working as they do. The variable is local, so nothing outside this method needs touching. A test, if any, would only confirm the component order and layout for label-only, suffix-only and both cases, which should be unchanged.